Opening a dialog or bottom sheet that freezes screen orientation can rotate the screen, for example on devices whose natural orientation is landscape, or probably when the display is upside down or in reverse landscape. The dialog should keep the screen exactly as it currently appears.

Today lockScreenOrientation reads the display rotation and calls lockLandscape for ROTATION_90 or ROTATION_270, and lockPortrait otherwise. CommonDialog, MenuBottomSheetDialog and ProgressDialogFragment each repeat that branch inline, two of them with bare numbers. The flaw is that the rotation is measured from the device's natural orientation. On a tablet whose natural orientation is landscape, rotation 0 is landscape, yet the code locks portrait and the screen flips. A 180° or 270° rotation probably also gets snapped to the plain portrait or landscape variant, depending on what lockLandscape and lockPortrait request. Adding natural-orientation and reverse cases to the rotation math would only grow the branch. Requesting ActivityInfo.SCREEN_ORIENTATION_LOCKED instead tells the system to hold whatever orientation is current, so no math is needed. Its availability against the project's minimum SDK still needs a look.

The helper keeps returning the previously requested orientation so callers can restore it, and a null activity still returns UNSPECIFIED. The three dialogs should call DeviceUtils.lockScreenOrientation instead of their own copies, and CommonDialog's now-unused Surface import goes. ProgressDialogFragment's comment needs rewording to match. A test should check that the helper requests SCREEN_ORIENTATION_LOCKED and returns the prior value, and that a null activity yields UNSPECIFIED.